When no login identity plugin is registered, token-carrying requests break. RequestUtils.requestWithToken fails instead of sending anything, because the current-token source comes back as nothing at all. The wanted behaviour is to treat this like a signed-out session: the request still goes out with the fingerprint and an empty token. Apps or tests that never register an identity plugin should not fail.

Today currentToken() calls LoginIdentityPlugin.getInstance() and returns null when no instance exists. The comment says the caller passes that null straight into the combine with the fingerprint observable. RxJava does not accept a null source, so requestWithToken probably throws or errors before the Func2 runs. The fix that fits the existing shape is for currentToken() to return Observable.just("") in that branch. Then the combine always has a real source, and the token reaching the request function is an empty string, the same as a signed-out user. I prefer this to a null check in requestWithToken, because that would duplicate the "no token" meaning at each caller. I prefer it to Observable.empty() too, since an empty source would likely stop the combine from emitting, and the request would never be sent. The comment needs rewriting to match.

For the test, I register a fingerprint plugin that returns "fp-1". I use ReflectionHelpers to set LoginIdentityPlugin's static "instance" field to null, and I restore the previous value in a finally block so other tests keep their plugin. I then assert that the function receives "fp-1" with an empty token, giving "fp-1|". That pins down both that the request is sent and that the token is exactly empty.